When I change a trainer's settings, such as the simultaneous-battles or heal-afterwards checkboxes, the open Settings screen doesn't show what the server actually stored. The screen keeps displaying whatever it was built with. The same happens after I create a custom dialogue for the trainer: Settings doesn't show the new dialogue interaction. Worse, saving from that stale screen can send old values back and overwrite the dialogue. The Settings screen should always show the server's current answer, stay on the page I was on, and never undo a change when it closes.

Edit replies for the same trainer already reach the client. The test checks that the simultaneousBattles and healAfterwards values in EditorState match the server after a toggle. But the TrainerConfigScreen's widgets are built once, from the data at construction time, so the checkboxes and the interaction fields keep their old state. Its removed() (method_25432) always calls saveAllFromInput. That means any later replacement or close of the screen writes the stale widget contents back to the server. This is how a freshly created dialogue can be lost when someone toggles a checkbox and presses Done.

In EditorClientHandler, when the reply is for the same trainer and a TrainerConfigScreen is open, I'll store the data in EditorState.trainerData and open a new TrainerConfigScreen on the old screen's page. That means making page readable from the handler. Rebuilding from EditorState is simpler than patching each widget in place, and it reuses the screen's normal construction path.

The catch is that replacing the screen triggers the old screen's removed(), and that would immediately save the stale inputs. I'll add a static one-shot suppressSave flag. The handler sets it just before swapping screens, and removed() skips the save when it is set and then clears it unconditionally, so only that one removal is affected. I'd rather not reuse the private alreadySaved field for this, since its existing meaning probably belongs to the screen's own save flow and I don't want to change how that behaves.

The tests should pin down three things. After toggling, the first two buttons' labels carry the tick mark matching the server's values. Leaving with Done and reopening Settings shows the same ticks. After creating a custom dialogue, the Settings screen shows "Dialogue" with the new id in the text field, and clicking a checkbox then Done still leaves the NPC's interaction pointing at that dialogue id.